The audio room screen no longer compiles against the current user repository, the temporary friend-request tracker and the chat view model. The friend-status checks for the male and female seat users, the shared "is friend or requested" check, and the send-friend-request dialog still use member names and a call signature that have since changed. The room screen should build again and keep its behaviour: show the friend, pending or add-user icon for each seated user, and send a friend request when the dialog is confirmed.

Right now `refreshFriendButtons` and `isFriendOrRequested` check friend status by scanning `userRepo.activeUsers.value` for a matching `uniqueId`. They check pending status with `FriendTempRequest.requestedIds.contains`. The send-request dialog's listener passes the whole `activeUser` object to `chatViewModel.sendFriendRequest`. The supporting APIs are probably renamed or reshaped by now: the repository exposes `recentUsers`, the tracker exposes `pendingRequestIds`, and `sendFriendRequest` takes an id. So this activity is what breaks the build.

I'll keep the logic as it is and only point it at the new members. Friend status comes from `recentUsers.value` matched on `uniqueId`. Pending status comes from `pendingRequestIds`. The request call passes `activeUser.uniqueId`. I could add adapters or aliases for the old names elsewhere, but the old names are probably gone for a reason, so updating the callers is the cleaner fix. The icon precedence stays the same: friend first, then requested, else add-user. The follow-up `function()` still runs after the send. One thing I still need to check is whether `recentUsers` really holds the same set as the old `activeUsers`, meaning confirmed friends. If it means something else, such as users seen recently, the friend icon would be wrong. The same check applies to `pendingRequestIds`: it should be updated whenever a request is sent, so the pending icon shows right after confirming.

A test should seat a user whose id is in `recentUsers` and expect the friend icon and `isFriendOrRequested` true. It should seat a user whose id is only in `pendingRequestIds` and expect the pending icon. Otherwise it should expect the add-user icon. It should also check that confirming the dialog calls `sendFriendRequest` with the seated user's `uniqueId`.